The controller's per-call query that feeds the keypad is named as if it fetched "peer info", but what it actually returns is the DTMF digits sent so far in the call. Readers are misled. The naming should say DTMF digits, with no change in behaviour.

Right now `queryPeerInfo` posts a task that calls `deliverPeerInfo`. That function looks up the call with `findCall` and invokes the callback with `SipCall.getPeerInfo()`. It passes an empty string when the call is unknown or when the value is null. `getPeerInfo` just returns the `dtmfDigits` field, whose own comment says the service uses it to answer the keypad's query. So the "peer info" name is wrong at every layer: `SipCall`, this controller, and the service's message-1015 handler `onFetchCallInfoMessage` and `fetchCallInfo`.

I'm renaming these consistently to `queryDtmfDigits`, `deliverDtmfDigits` and `getDtmfDigits`, and the service methods to `onDtmfQueryMessage` and `queryDtmf`. I'll reword the doc comment to match. I'm leaving the local variable alone because it is cosmetic. I'm not changing the message code, the bundle key or the empty-string fallback, so clients see no difference. Any other callers of the old names still need a search. A test should check that an unknown call ID yields an empty string and that a known call yields its sent digits.